Each requestor hardcodes its server action code as a string literal, such as "0301" in GetAreaRequestor, and repeats it in both the request body and the signature. These codes should be defined once in a shared place, so they cannot drift apart and are easy to find and change.

GetAreaRequestor currently writes "0301" into the "actioncode" field of the JSON request. It writes the same literal again in getSign, where it is concatenated with cityId and the app key before hashing. If someone edits one copy and not the other, the request and its sign disagree. The same pattern holds in every requestor: GetPriceListRequestor with "0302", DropOrderRequestor with "1207", and so on. So the fix is project-wide, not local to this class.

I'll refer to a named constant in cn.elvero.http.ActionCode, ACTION_CODE_GET_AREA_BY_COORDINATE, in both spots. A per-class private constant would also fix the duplication. It would still leave the codes scattered across classes, so a shared holder is better. The constant must be a String equal to "0301", or the sign and payload change and the server will reject them. A test should assert that the JSON and the sign for a given cityId are identical to what the old literals produced.